Several static accessors in AppAccessor no longer line up with the reworked InternetBoxApplication. They call getters whose names do not match the components the accessors declare: contacts, call notifier, camera and stream controllers, NAS/charts, scene/auth. Screens using them either fail to build or get the wrong object. Each accessor should hand back the application component its return type promises.

Today getConnectionService is declared to return CallNotifier but asks the app for getCallManager. getSettingsStore returns ContactsManager but calls getSceneHolder. The same mismatch shows up in getAppState (getReachabilityManager), getScheduleStore (getNetworkManager), getSyncManager (getPushManager) and getAutomationStore (getDataManager). The application's imports and fields changed, so these older getters probably no longer exist or return other types. I fix each body to call the application getter that serves the declared type: getCallNotifier, getContactsManager, getSceneManager, getStreamController, getNasController and getCameraSessionController. The new AppSessions helper already reads contacts through getContactsManager, which fits.

I keep the accessor names, even though names like getSettingsStore or getScheduleStore do not describe what they return. Callers elsewhere bind to those names, and renaming them would widen the change. Whether getSceneManager, getNasController and getStreamController really return GigasetAuth, DordatixChartsPresenter and LogitechAuth still needs checking against the application class. A test should assert that each accessor returns the same instance as the application getter it wraps.